While a formula is being typed, clicking or dragging across the row or column headers does nothing. The user has to fall back to picking cells. For example, with =SUM( typed in H1, a drag over the headers of columns B to D should put whole columns B:D into the formula, just as dragging over cells adds a cell range. An ordinary edit, one with no formula range, should still end when a header is clicked, as happens today.

When editing is under way, `select` in the header mouse handler sets `anchor.index` to -1 and returns at once if the view has a formula range. So a header press during formula entry is dropped, and later drags have no anchor to work from. Even without that early return, `select`, the drag handler and `changed` all read `pane.getSheet().getSelection()`. That is the sheet's own cell selection, so a header pick would move the cell cursor and not build the reference in the formula.

I want the header to do what a cell click does. Only stop editing when the pane's `currentRange()` is not the view's `getFormulaRange()`. Otherwise go on with the normal selection logic. I also want every place in this handler to read `pane.getSelection()`, which is probably the formula's range list while a formula is picking and the sheet selection otherwise. That one change should carry the press, the shift-extend, the drag and the notification to the formula without a separate code path. I still need to confirm that `getSelection` behaves that way and that cell picking uses the same comparison. A test should type =SUM( in H1, press on column B's header, drag to D, close the bracket, stop editing, and expect =SUM(B1:D65536). The earlier column-selection checks in that test should still hold.